When the login screen reopens on a remembered account, the user number and password are restored, but the company field shows the default company instead of the one saved with that account. The form should come back with the account's own company, so the user can log in without picking it again.

In onCreate, setup runs in this order: initEdit, then updateEdittextUIByAccountData, whose switchAccount(0) fills the form from the first saved account if there is one, then initProgressHUDAndTimer and showResetPassword, and initCompany last. initCompany sets the default company, so it overwrites the company that switchAccount(0) just restored. That is why the existing comment says initCompany's company is the one selected after setup. The saved account's user number and password stay in place, but its company is lost.

I could teach initCompany to skip when an account is saved. It is simpler to call initCompany right after initEdit, before the update call. The default is then only a starting value: switchAccount(0) replaces it whenever a saved account exists, and with no saved accounts the default still stands. initCompany probably needs nothing from the progress HUD, timer or reset-password setup that now runs after it, but I should check that. The comment needs rewriting to match. The test that reopens the screen on a remembered account should also check that et_login_company holds that account's company, "正本期货 主站", next to the user number and password.